The JSON helper class does not work with the Gson library the app builds against. It refers to its JSON object, builder and type-token types through short, unclear names such as `com.a.a.k`, `com.a.a.s` and `com.a.a.c.a`, and calls one-letter methods on them. That makes the class hard to read and tied to types that don't match the real library API. I want the helper and every caller that passes it a type token to use the standard Gson types and methods. Behaviour must stay the same: same default date format, same null results, same failure messages.

Today `JsonUtils` keeps a static `com.a.a.k` instance for `toJson`. For parsing, `fromJsonWithFormat` and `fromJsonListWithFormat` build a fresh `com.a.a.s`, call `a(pattern)` on it with either the caller's pattern or `yyyy-MM-dd HH:mm:ss`, and call `a()` to get a `com.a.a.k`. They then parse with `a(json, typeToken.b())`. On failure the single-object method prints a message naming `typeToken.a().getName()`, the list method prints a fixed message, and both return null. Empty input also returns null.

From how they are used, these roles are clear. `k` is the Gson object, `s` is GsonBuilder, and `c.a` is TypeToken, with `b()` giving the Type and `a()` the raw class. The names themselves are unclear and don't match the Gson API the rest of the app should compile against. That is the whole problem: the logic is fine, but the vocabulary is wrong.

I'll map each one directly:
- `com.a.a.k` becomes `com.google.gson.Gson`.
- `com.a.a.s` becomes `GsonBuilder`, with `setDateFormat` and `create`.
- `com.a.a.c.a` becomes `com.google.gson.reflect.TypeToken`, with `getType` and `getRawType`.
- The parse call becomes `fromJson`, and `toJson` on the static instance stays a straight call.

I'll keep the fully qualified names inline rather than adding imports. That keeps the change a pure rename and the method shapes identical. One alternative would be to wrap Gson behind our own token type. But callers already subclass the token class, so that would mean rewriting every caller for no gain.

Several things must not drift:
- The default pattern stays `yyyy-MM-dd HH:mm:ss`, chosen when `isEmpty(datePattern)` is true.
- Both parse methods still return null on empty input and on any exception.
- The single-object failure message still prints the raw class name. It now comes from `getRawType()`, which should give the same class the old accessor did.
- The list variant still prints its fixed list message.
- The static `gson` used by `toJson` has no date format configured, now or after. I'm keeping that as is, since changing it would alter serialized output.
- The unchecked casts on the parse results remain.

`TypeToken`'s constructor is protected, so callers extend it. The named subclasses `UserListTypeToken`, `AllAppTypeToken`, `AppListTypeToken`, `AllowAppTypeToken` and `AppCountTypeToken` all need their superclass switched to `com.google.gson.reflect.TypeToken` at the same time, or they won't match the new parameter types. Any anonymous token subclasses elsewhere need the same change and still need a look. The build must also actually depend on Gson, which I should check.

Tests should pin down four things:
- A date string in the default pattern parses into a `Date` field via `fromJson` with no pattern, and a custom pattern works when given.
- `fromJsonList` with a `TypeToken<List<T>>` subclass yields the right element types rather than raw maps.
- Empty or malformed input returns null without throwing.
- `toJson` followed by `fromJson` round-trips a model object.